The sub-settings screen no longer builds against the current code. The notification SDK now provides device enable and disable through its push entry point instead of the root class. The sub-settings item model also names its settings-enum property differently, so the lookups for the Wi-Fi-only and auto-play rows no longer resolve. The screen should compile again and behave as it does now. Turning notifications off should still unregister the device, and the Wi-Fi and auto-play switches should still follow the live values. Users should see no change in behaviour.

Today, when the notifications switch is turned off, SubsettingsFragment calls Oblazo.deviceDisable with the activity and the callback that oblazoManager builds for it. The fragment also has three observers that redraw the recycler. The first is for Wi-Fi-only and the third is the background Wi-Fi observer from audioServiceManager. Both find the WIFI_PLAY row, and the comment says the latest emission wins. The second comes from signalPresenter.onlyWifiLiveAutoPlay, uses only the first part of the pair, and sets the AUTO_PLAY row. Every lookup matches on the item's type property. Both call shapes are now out of date. deviceDisable belongs to the push class in the SDK's push package, and the item's enum property has a new name.

The fix is to follow both renames and change no logic. I import the push class in place of the root Oblazo import and call deviceDisable on it with the same two arguments. I also match the rows on the renamed property in all three observers. I could add a local alias or keep the old property name as a forwarding getter on the item model, but that leaves two names for one value. So I update the call sites directly. The firstOrNull plus safe-call pattern stays as it is. If a row is missing, nothing is set and the list is simply redrawn, the same as now.

Other places probably still call the root Oblazo class or read the old property. Those need a look, including OblazoManager and the adapter that binds these items. The settings presenter is changing alongside this, moving to findSetting and the static consent setter, so I need to check that the fragment still compiles against it. A test should check that turning notifications off calls the push deviceDisable with the manager's callback. It should also check that each observer emission sets enabled on the row whose enum matches, and leaves the other rows unchanged.